In the conversations list screen, returning to it from another screen (for example via the back stack) can make its content responses fire their UI updates twice or more, or touch views that have already been destroyed. Updates should reach only the view that is currently showing, exactly once.

The `Observer()` method in `MyConversationsFragment` subscribes to `cmsContentViewModel.getCmsResponseObserver()` and `messagesViewModel.getConversationResponseObserver()` using the fragment itself as the lifecycle owner. A fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays created. If `Observer()` runs again when the view is recreated, which is probably the case, a second observer stacks on top of the first. Each emission then runs the callbacks several times, and the older callbacks can still point at stale views. That would also throw off the progress-bar hiding done in the conversation callback.

I am switching both calls to `getViewLifecycleOwner()`. Observers then detach when the view is destroyed and are re-registered cleanly when it comes back. Using the owner only works if `Observer()` runs after the view exists, meaning from `onCreateView` or later and not from `onCreate`. I still need to check where it is called. A test should navigate away from the fragment and back, then confirm each callback runs once per emission.